When the detail request for an existing unload or loading point fails, for example because the connection drops while the edit screen opens, the user can still fill in every field. Saving then does not work, because the update expects data from the detail load that never arrived. An edit should save whenever the user has supplied all the values. The point's identity is already known from how the screen was opened, so the save should not depend on that load succeeding.

Today updatePoint in AddDownWorkPointActivity builds the request from the stored user's siteId, mOpenBean.stopeId, the two text fields, and mPointDetail.unloadId. The subclass AddWorkPointActivity does the same with mPointDetail.loadingId. mPointDetail is set only by setViewData, after a successful detail load. If initData fails, that field is probably still null, so the update probably throws, or at least cannot send the id. Yet the id was handed to the screen through KEY_EXTRA and is stored as mLoadingId in onCreate. I will send mLoadingId as unloadId and as loadingId. I will not make the update wait on or retry the detail load, because the opening id already names the record to update. mOpenBean is different: it is only trustworthy when a detail arrived or a new area was picked. After a failed load the user must pick an area so that stopeId is set, which is why the test picks one.

I also need to update the comments. The one at mLoadingId should say the update uses it. The one on setViewData should drop the claim that mPointDetail supplies unloadId. The one on updatePoint should say it now works after a failed load. The test should open a point's detail while offline and wait for the "服务器响应失败" toast. It should then fill the name, the type and the area, save, and expect "卸料点更新成功" with the new values visible in the list. The loading-point path deserves the same check.